Several data-parsing helpers have numbered names like getList1, getList2 and getList3, so callers can't tell which parser fits which reply. This screen picks between the quantity and amount parsers for sales data only by remembering which number is which. The parsers should carry names that say what they parse, so call sites read correctly and are harder to mix up.

Right now this activity branches on method: when it equals "saleNum" it parses saleGoodsList with C_GoodsListSale.getList1 and shows rows by quantity. For anything else it uses getList2 and the amount adapter. The only hint that getList2 maps productMoney into productUnit is a comment here and the javadoc on the model class. The numbered names carry no meaning. That is why the comment above the branch has to explain which one is which. The renames cover C_GoodsListSale: getList1 becomes getListByQuantity, getList2 becomes getListByAmount, and getList3 becomes getOrderGoodsList.

I'm renaming rather than merging, because getListByQuantity and getOrderGoodsList both call parse with "productUnit" yet serve different screens. Keeping them as two methods keeps each call site's intent clear. Behaviour stays the same: the empty check, the "暂无数据" toast and the adapter choice are untouched. I also update the comment in this file so it names the new methods. Every other caller of the old names, such as SendConfirmAdapter and the C_Products users, must be updated in the same change or the build breaks. A compile across the whole project is the real check. Beyond that, a test could feed one JSON row to both parsers and check that productUnit holds the unit from one and the money from the other.